The SMS-verification logon test only covers the simplest path: request one code, then log in with it. It never checks what happens on repeat requests. After the one-minute cooldown, a second request should be a voice call and should issue a new code. A third request should be blocked until the user solves an image captcha, and a wrong captcha answer must leave the dialog open. Without coverage, any regression in this resend-and-captcha escalation would go unnoticed. The test should walk through this escalation and still finish by logging in with the latest code.

Today the logon test taps tv_verify, fills in StartApp.MOBILE, clicks btn_sms_verify, settles, and reads the code from state("sms_codes"). That first request is the only one the test ever makes. I want the same test to go on through the escalation the stub server probably models: a voice call on the second request and an image captcha on the third. It ends by reading the code as it does now, so the login steps after it stay unchanged.

First I save the first SMS code. Then StartApp.run(61000) moves the clock past the minute, I click tv_forget_and_call_verify, and I assert the stored code has changed using assertNotEquals. I advance the clock again and click btn_sms_verify, and this time nextScreen() should give me a VerifyCaptchaCodeDialogActivity. I assert on its class directly. That fails with a clear message, which a null check or cast would not. I take the guid from the first key of state("image_captchas"). This assumes only one captcha is stored at that point, and the stub should probably keep it that way. For the wrong answer I pick "1111" or "0000", whichever differs from the stored value, so it can never match by chance. After confirm, the dialog must not be finishing. Then I enter the correct value and confirm again.

The dialog returns its outcome through its result. Robolectric does not pass that back to the logon activity on its own, so I hand it over with shadowOf(logon).receiveResult, using the captcha's intent, result code and result intent. After settling, the sms_codes entry should hold the third code, and the rest of the test logs in with it. The new imports are the captcha activity class and assertNotEquals.